The language picker and a couple of nearby dialogs are hard to read and maintain. The dialog's startup effect, its dismiss and select callbacks, its content panel, the warning-message dialog, the selectable row's data type and fields, the row's colours and its restart callback all go through short names that say nothing about their purpose. Nobody can tell at a glance what a row shows or what a callback does. I want these spots to use descriptive names, with the dialogs behaving and looking exactly as they do today, so the language-download flow can be reviewed and changed with confidence.

Today the language-selection dialog in AppHelpers remembers a coroutine effect built from dp1, a dismiss listener built from bl1, and a content lambda built from ga0. It then composes the download-failure warning through pg0.w with a dismiss lambda from m82. RadioOptionRow takes an am and reads option.c as its subtitle and option.b as its title. Its background, border and icon tints come from h52.g, h52.l, h52.k and h52.p, and its restart scope rebuilds it through uf0. The error dialog further down in the file also calls pg0.w. None of these names tells the reader what the thing is.

The cause is naming, not logic. I want each reference to point at a descriptively named type or member: FetchGameDataCoroutine for the effect, LanguageDialogAction for the small callbacks, PanelLambda for the sheet content, StatusComposablesKt.warningMessage for the warning dialog, LanguageEntry with label and name for the row data, AppColors.lightBlue, blue, slate and silver for the palette, and RadioOptionRowRestart for the restart block. Every argument list, group key, flag mask and remembered-value check stays as it is. The call sites only change which name they go through. Behaviour has to stay the same.

One thing needs care. The listener built from bl1 and the dismiss lambda built from m82 both become LanguageDialogAction, with trailing integers 4 and 0. That only works if LanguageDialogAction is a single class that picks its behaviour from that variant number. It must run the select path for 4 and reset showError for 0. I have to keep those integers exactly, or the dismiss button would do the wrong thing. The same goes for the trailing 4 passed to FetchGameDataCoroutine and for PanelLambda, whose six-argument constructor sets variant 3.

The PanelLambda constructor's second parameter is declared as ActionValidator, but this call site passes scope, and the default branch casts it to ActionValidator as well. So I am correcting that parameter and the matching cast in its default branch to CoroutineScope. A rename alone would keep a type that does not match. PanelLambda's calls to SheetParts.title become AppComponents.SheetTitle with the same arguments. On the TaskLambda side, the language case now reads its first field as LanguageEntry and its message state as MutableState, so both ends agree on the row type. Other callers of the old names, such as the second pg0.w use further down in AppHelpers, have to move as well. I still need to search the project for any remaining references to am, h52, uf0 or pg0.w.

On the row itself, I have to keep the mapping straight: title comes from what was field b, now label, and subtitle from field c, now name. Swapping them would compile but show the wrong text. The same care applies to the colours. The selected background is the former g, the selected border and check tint the former l, the unselected border base the former k (still passed through Color.copy at 0.45), and the unchecked tint the former p.

A test should pin down that a selected row uses the light-blue background, the 1.4 border width in blue and a blue check icon. An unselected row should have a white background, a 1.0 border in translucent slate and a silver unchecked icon. The title should show label and the subtitle name. It should also check that the dialog stays dismissable only while errorKey holds null, that dismissing the failure warning hides it via showError, and that a forced recomposition through the restart scope rebuilds the row with the same arguments.